When the test host signs up a new account through the WeChat bind-phone route and a password is wanted, it currently gets its set-password proof by asking for a style-2 reset code and calling resetPassword, as if the user had forgotten a password. A brand-new account should get the proof that the sign-up response already hands it, the same way the SMS route does. The account setup should then match the real sign-up flow.

Today the sign-up branch that binds a phone to a WeChat identity checks that the error code is 0 and returns the token, but it ignores bound.userInfo. Later, when a password is requested, the code sees that setPasswordProof is empty. It then requests a verify code with style 2 and runs resetPassword to get a proof. The comment there says the WeChat route takes a reset code (style 2) instead. That is a detour through a forgot-password flow for an account that was just created. It probably also puts an extra code in front of the phone and leaves the account in a state a real user would not reach.

The plan is to capture bound.userInfo.setPasswordProof right after a successful WeChat sign-up, so both sign-up paths feed setPassword the same way. After that the fallback reset branch can be dropped, and the comment updated to say that either sign-up hands out a proof. An edge case is a login through an existing account, where setPasswordProof may stay empty. That branch probably shouldn't ask for a password, but it needs a look. For a test, a WeChat sign-up that sets a password should still end with a successful setPassword. The new WeChat sign-up test should reach UserInfoActivity with the name, picture and submit controls shown.